The coins screen's purchase list and the settings menu show the same one-line title row, but each has its own separate adapter that repeats the same inflate-and-bind logic. We want a single row adapter to serve both lists, so the duplicated code goes away.

SettingsRowAdapter holds an ArrayList<String> and sets each row's title straight from the list. InAppRowAdapter repeats that logic almost line for line. It inflates R.layout.settings_row, binds settings_row_title through its own ViewHolder, and differs only in calling getTitle() on each InAppPurchase. I will widen SettingsRowAdapter to take ArrayList<?> and bind list.get(position).toString(). Then InAppRowAdapter can become a thin subclass that passes its list to super. For that to work, InAppPurchase exposes its title through toString() rather than getTitle(). For Strings, toString() returns the string itself, so settings rows look the same as now.

I need to search the project for other callers of getTitle(), since they will break. Any later change to what toString returns will also change the row text. A null element would now throw where it used to show blank. A test should check that both lists still show the same titles.